On the change-password screen the current-password field comes up already filled with the stored password. The user should type it in themselves. Also, when the change-password request fails, the progress indicator is dismissed and nothing else happens. The user should see an error alert instead of silence.

Right now ChangePasswordActivity pre-fills edtCurrentPassword with Utilities.getEssPassword when the screen is set up. That makes the "current password" field pointless as a confirmation step: anyone holding the device can change the password without knowing it. I'll stop populating the field, so the stored password is no longer read into it and the field starts empty. The test that expected the stored value there should now expect an empty string, and its submit step still passes the current password explicitly.

In the Volley error listener, onErrorResponse only calls cancelProgress. A network failure therefore just makes the spinner vanish. I'll call Utilities.showErrorSweetAlert after cancelProgress, which is the same helper LoginActivity's error listener will use. That keeps failure feedback consistent across screens rather than adding a separate toast here. A test worth having is one where the change request fails and the error sweet alert appears.